On the VIP interests screen, rotating the device while the membership agreement dialog is open crashes, because the screen's saved state cannot be written. Even when the dialog comes back, tapping 同意 ticks the agreement box of the screen that was closed, not the visible one. So 立即开通 still refuses to proceed. Both should work after a rotation.

Today both VipInterestsFragment and VipInterestsFragmentV2 put agreeCallback and notAgreeCallback into the dialog's Bundle as Serializable MOnClickListener objects. Each is an anonymous object that calls rootView.findViewById to set or clear iv_check_status. Reaching rootView makes the object capture the enclosing fragment. Writing the arguments to a Parcel then tries to serialize that fragment and fails. A dialog brought back after recreation also carries callbacks tied to the old fragment, so the new screen's box never gets set, and handlePayClick keeps refusing.

My fix is to make the callbacks capture nothing. Each one will find its target through the tapped view. FragmentManager.findFragment(v) gives the dialog fragment, and requireParentFragment().requireView() gives whichever VIP fragment hosts it now. That keeps the existing MOnClickListener contract of ShowReadVipContentDialogFragment, instead of reworking the dialog around fragment results. It relies on the dialog being shown through the hosting fragment's child fragment manager, which I still need to confirm. It also relies on v being non-null, since I use v!!. Both fragments need the same edit. The test should open the screen and open the agreement. It should write the dialog's arguments to a Parcel, recreate the activity, and tap iv_agree_bg. Tapping 立即开通 should then reach OrderPayActivity.